Two unrelated classes are both named FileSaver. One draws the settings screen and the other draws an about card, and neither saves files. The name misleads anyone reading the screen code, and the two are easy to mix up. Each class should carry a name that says what it renders, and callers should read clearly without any change in behaviour.

SettingsScreenLambda compares the screen-state String with "ustawienia". When they match, it calls FileSaver.settingsScreen with the view model, three nulls, the composer and 8. Otherwise it builds the favourites list. The class in app.settings is called FileSaver, but its only job is to lay out the settings column. A second FileSaver in app.components shows the about card for an AppConfig. So the name describes neither class, and the two clash. I'm renaming the settings one to SettingsScreen and its method to show, so the call reads SettingsScreen.show, in the same style as AboutCard.show. That is clearer than keeping a settingsScreen method on a renamed class, which would repeat the word.

Only the name changes. The arguments, the replace-group keys and the "ustawienia" check stay exactly as they are. In this file I update the import, the call and the header comment. ContentLambda and its switch to AboutCard, and the DropdownOption to UnitOption rename, belong to the same cleanup. Other references to either FileSaver probably still need a search. The existing tests should still pass, and a compile of the whole project should confirm that no reference to the old name is left.